The problem-listener callback is misspelled "problemOccured" in the IProblemListener interface and everywhere it is used. Implementers have to copy the typo, and it makes the API harder to search and read. It should be spelled "problemOccurred" consistently, with callers, implementers and comments all updated.

IProblemListener declares problemOccured(IProblemEvent). ProblemsView implements it: it skips events whose source is not a ValidationOutcome[], fills problemsList and refreshes the viewer. EngineFixture implements it as well. SolutionEngine's fireEvent dispatches to it when the listener is an IProblemListener and the event is an IProblemEvent. A comment in ProblemsView's createPartControl also uses the old spelling. Fixing this means renaming the method. I am not adding a correctly spelled alias that delegates to the old one, because that would keep two names and leave every implementer to choose between them.

Java binds these methods by signature, so the interface declaration, every implementation and the dispatch call have to change together. Any implementer left on the old name stops compiling. I still need to search the project for other IProblemListener implementations, plus any reflective or string-based references. Tests should confirm that firing a problem event through SolutionEngine still fills EngineFixture's problems and updates ProblemsView's list.